The generated binding for the update screen layout finds its container and toolbar through `d_2.k`, an unclear helper in the `com.bumptech.glide` package. Sibling binding classes do the same. View binding should not depend on an image-loading library. These classes should use the standard view binding lookup, so they build against the normal dependencies.

Right now `bind` looks up `R.id.container` and then `R.id.toolbar` with `d_2.k(rootView, id)`. If either comes back null, it breaks out of the `missingId` block with `id` still set to the view it failed on. The class already implements `androidx.viewbinding.ViewBinding`. So the Glide-package import is the only thing tying this file to an unrelated library, and its contract is unclear.

I'll switch both lookups to `ViewBindings.findChildViewById`. It is generic and returns null when nothing matches, so the null checks, the order and the `missingId` reporting all stay as they are, and no casts are needed here. I'm not keeping a local wrapper, because the library helper is the expected call in binding code. I still need to check that it searches the same scope as the old helper.

The other binding classes need the same swap. Several of them also implement `ViewBinding` from packages such as `m4`, `viewbinding` or `binding`, or implement `m4.a_2`, and those should move to the androidx interface. A test should pin down the failure path: binding a root that lacks the container, and one that lacks only the toolbar, should each report that view's id. Binding a complete layout should return both views.